The double-bed realtime screen has two view contracts that disagree. The activity implements one interface, while the shared contract in the view package uses different, inconsistent method names such as set…, hint…, forward… and clear…. The shared contract should become the single one the activity implements, with names that read as display callbacks for side A and side B, so the presenter and the screen agree.

Today `IDoubleBedRealtimeView` declares methods such as setLeftHeartRate, setRightTwitch, forwardBedCtrl, clearData, showCtrl, hintMsg, hintLeftSideSnore and showTokenError. `DoubleBedRealtimeActivity` does not implement it. It implements `BedRealtimeView` and overrides its own names, such as showRightHeartRate, clearPanel, openBedCtrl, setBedCtrlVisible, showReloginDialog, onBedStateChanged and onDeviceStateChanged. Two contracts describe the same screen. I rename the interface methods: show… for values, A/B for the left and right sides, resetSide, showBedType, showConnectionState and onSessionInvalid. Then I point the activity at this interface and rename its overrides to match.

The alternative is to keep the old names and adapt the activity, but that leaves the set/hint/forward mix in place. Every parameter stays an int, boolean or String, so only names move. hintRightSideSnore and showWarmDialog keep their names. The activity's bodies stay as they are. For example, resetSide still ignores positions other than 0 and 1, and showConnectionState still toggles bedCtrlImage between VISIBLE and GONE. Whatever presenter calls these methods probably has to be renamed too, and that needs a look. A compile check is the main test. A small test should also confirm that showHeartRateB fills the right panel and that showBodyMovementA fills the left turnover text.